Before microphone permission is granted, the speech test checks that the wake word does nothing by speaking "你好助手" and asserting that no activity starts. That only proves no screen opened. What I want the test to show is that nothing is listening for the wake word at all while the permission is missing.

Right now the test signs in as zhangsan and drains. It then calls SpeechUtility.speak("你好助手"), idles the main looper and asserts that AppHost.nextStarted() is null. That is an indirect check. It passes whenever nothing gets launched, so it can't tell a wakeuper that never started from one that is listening but failed to launch anything, or one that will start a screen later. It also queues speech work on the looper, and that work may leak into the steps that follow. The comment says the claim directly: without the microphone, nothing listens. So I'll assert that through VoiceWakeuper. Either getWakeuper() returns null or the instance isn't listening. Both cases are valid, because the app may create the wakeuper early and only start it after permission is granted.

This needs the VoiceWakeuper import. The later part of the test, where permission is granted through shadowOf(AppHost.app()), stays the same and still has to show that the wake word then works. AppHost.drag changes at the same time, so drags now wait a full second for earlier work to settle. That isn't related to this assertion.